When a table's data is compared against a target whose columns sit in a different physical order, matching rows come out as different, because values are compared column against wrong column. A compare that is cancelled, for example while the target's index is being built, also leaves its progress timer running. Both should behave correctly.

Right now the target side is read with the prefix in strings[1] and the target owner and name, so its columns come back in the target's own order. The row compare goes by position in the source's column list, so any reordering between the two tables turns equal rows into mismatches. Rather than building a name-to-position map inside the compare, I'll name the source's columns, from job.getSourceStructure().getColumnList(), in the target query. I'll join them with commas and put them in place of the "*" in strings[1]. This lines the two result sets up with no change to the compare loop. It assumes every source column exists in the target. Whether earlier structure checks guarantee that still needs a look, and it also depends on the '*' in strings[1] being the only one.

The second problem is in the finally block. It dereferences both models and disconnects the sessions, but never stops tickTimer, so a cancel leaves it ticking. I'll call tickTimer.stop() there. A test should cancel partway through indexing, check that no rows come back, and assert that tickTimer is no longer running.